The product picker uses different names for the same things in different places: the error-tracking call, the modal event and the vertical-selected event. Callers pass values under mismatched names, so two string values are easy to swap without the compiler noticing. I want one consistent vocabulary across the picker and its analytics so each value keeps its meaning.

Right now `ProductPickerViewModel` reports an unmatched deeplink through `devAnalytics.trackCustomError` with an `extraKeys` map. It builds `GoToModal` with `title` and `body`, and `VerticalSelected` with `analyticsName` and `startUrl`. The shared error-tracking call is being unified elsewhere on `title` and `customKeys`, so the `extraKeys` name has to go. The picker events are also moving to field names that say what each value is: `modalTitle`/`modalBody`, `analyticsValue`, `verticalUrl`. The vertical view data and the adapter callbacks are being renamed too, and their URL, child picker and loading content become nullable.

I keep named arguments instead of switching to positional ones. The delegates already warn that the leading String arguments are not type-checked against each other. Named arguments are what catch a mix-up such as putting `startUrl` where `analyticsValue` belongs. The `productId`, `deepLinkQueryParams` and `filtersToApply` arguments stay null. I still need to check any other callers of the renamed constructors. A test should check three things. `VerticalSelected` carries `analyticsValue` and the start URL in the right fields. The modal event keeps the CTA's modal title and body. The unmatched-deeplink error still sends the `deeplink` and `available_deeplinks` keys.